The Rx code in this class, and in several of its neighbours, uses short names whose meaning is unclear, such as u, f, g, io.reactivex.b.a_2 and io.reactivex.f.a_2.b(). Nobody can tell at a glance that these are Single, Consumer, Function, Action or the IO and main-thread schedulers. That makes the event-query flow hard to read, review and change safely. The code should use RxJava's normal public names so it reads like ordinary RxJava. Behaviour must stay exactly as it is.

Today the class sends a query for one event id and maps the EventsResponse to an Event. It then hops to the main thread, runs the caller's callback in a terminate-style action, stores the event in the intent on success, and only logs on failure. All of this is spelled with unclear identifiers. queryEvents returns a u<Event>. The scheduler hop is io.reactivex.a.b.a_2.a(), the execute call passes io.reactivex.f.a_2.b(), and the handlers are anonymous f and g classes. The logic is fine; the readability is the problem.

I will map each unclear name to the RxJava type or scheduler it stands for. The return type becomes Single, the handlers become Consumer, Function and Action, the hop becomes observeOn with AndroidSchedulers.mainThread(), and the IO scheduler becomes Schedulers.io(). I am not rewriting the chains as lambdas or reshaping them, because that would widen the change and risk subtle ordering differences. The main risk is where each callback runs. The callback action and the success and error consumers must still come after the hop to the main thread, so putEventInfo and the callback keep running there. Short method names like .b(...), .a(...) and .e(...) stay as they are for now. I should probably check that the chosen types still resolve against them.

The same rename has to happen consistently in the other classes, including CameraFragment, VideoConsultBaseUI and LiveCameraCtrl. Otherwise the two naming styles get mixed. A test should pin down three things. The callback runs whether the query succeeds or fails. The intent gets event info only when the query returns a real event, not Event.EMPTY. A failed query leaves the intent's existing info untouched.